The list view that starts with a hidden refresh header row cannot take any other header views. Screens that want a banner, summary or other fixed view at the top of the list have nowhere to put it except inside their own adapter, which mixes unrelated rows into every adapter. I want callers to be able to call addHeaderView(view) on the list, at any time, even after the adapter is set. The views should appear in the order they were added, after the refresh header row and before the list's own rows. Inserts, removals and load-more should keep working as before.

Today the wrapping adapter assumes exactly one extra row. Position 0 is the refresh header, and everything else is shifted by a hard-coded 1. That 1 appears in several places: the item view type lookup, onBindViewHolder, getItemCount, the three range callbacks the inner adapter's observer forwards, and the load-more check, which requires more than one item before it fires. Nothing in the class holds any other view, so header support has to be built in. It is not a matter of wiring up something that already exists.

I'll keep a list of header views and add one helper, headerCount(), which returns 1 plus the list size. Every place that now uses the literal 1 as "rows before the real data" will use headerCount() instead. I prefer this to scattering "1 + headerViews.size()" around, because the offset has to match exactly in every spot or positions drift. The range notifications get the offset applied when they fire, so they stay correct after headers are added.

For view types, I'll give each header its own type: a base constant plus the header's index, with the base kept above the refresh header's 10000. One shared type for all headers would look simpler, but RecyclerView would then reuse a holder built around one header's view when it binds another header's position. Each header View can only live in one holder, so each needs a distinct type. onCreateViewHolder checks whether the type falls inside the header range and wraps that view in a plain ViewHolder. Any other type still goes to the inner adapter. onBindViewHolder does nothing for the refresh header or the added headers, and only forwards positions at or past headerCount(), shifted back by that amount.

There are edge cases. The inner adapter could use view types that fall in the same numeric range as the header types. That was already true for the refresh header type, and it probably deserves a look at the adapters that use this list, but I won't change it here. Adding a header after the adapter is attached needs a full notifyDataSetChanged, because every real row's position shifts. When no adapter is set yet, the list just records the view. Adding the same View twice would give two holders the same view and break, so callers must pass distinct views. The load-more condition has to compare against headerCount() rather than 1. Otherwise a list showing only headers and no data would count as "scrolled to the end of a non-empty list" and ask for another page.

Nothing else in this class should need to change. The refresh header setup, the scroll listener's use of findLastVisibleItemPosition, and the loading flags stay as they are. Callers that never add headers should see exactly the old behaviour, because headerCount() is then 1.

A test should pin down several things. With two headers and three data items, getItemCount is six. Position 0 has the refresh header type, positions 1 and 2 have distinct header types, and positions 3 onward map to inner positions 0 onward with the inner adapter's types. An insert at inner position 0 is reported at outer position 3. Load-more does not fire when only headers are present. Adding a header after setAdapter shifts the data rows down.